In the game-center fragment, the three champion (top-three podium) views are held in fields named btChampionView1, btChampionView2 and btChampionView3. Only the first one belongs to the BT list. The second is bound to zk_champion_view and the third to h5_champion_view. Because of these names, the zk and h5 loading branches read as if they were changing the BT podium, and that makes both the code and its tests easy to misread. The field names should say which list they belong to. Behaviour stays exactly as it is.

Today the fragment binds three ChampionView fields. btChampionView1 is bound to R.id.bt_champion_view, btChampionView2 to R.id.zk_champion_view, and btChampionView3 to R.id.h5_champion_view. Two success branches follow the same pattern. When type is 2 and the game list is null or empty, the champion view is hidden. When the list has three or more entries, the first three go into the champion view and the rest go to gamezkAdapter or gameh5Adapter, after which the list height is recomputed. When the list has fewer than three entries, all of them go into the champion view. In the zk branch that view is btChampionView2, and in the h5 branch it is btChampionView3. Someone reading the code sees a "bt" name sitting beside zk_ListView and h5_ListView and has to check the binding ids to see that it is not the BT podium.

The cause is only naming. The numbered "bt" prefix was applied to all three views, while the ids and adapters are named by list. I will rename btChampionView2 to zkChampionView and btChampionView3 to h5ChampionView. That matches the existing zk_ and h5_ naming and the ids they bind to. I am leaving btChampionView1 alone, because its name already matches bt_champion_view, and renaming it would widen the change for no gain. Another option is to keep the fields and add comments, but the tests refer to these fields directly, so a misleading name would keep spreading there. Renaming is cleaner.

The logic does not change. The same branches, the same subList bounds (0 to 3, then 3 to size, or the whole list when it is short), the same VdsAgent visibility reporting and the same adapter calls all stay, with only the receiver names swapped. The @BindView ids stay the same too, so the layout is untouched.

Other places need to change along with this. The generated binding class assigns target.btChampionView2 and target.btChampionView3 by name and nulls them in unbind, and its error strings name the fields, so it has to use the new names, or it will not compile if it is checked in rather than regenerated. The fragment test reads zk.btChampionView2 for the child count and the titles, and h5.btChampionView3 for visibility, so those references move to the new names. The trading-record fragment has the same kind of problem: a TradeInfo field called gameInfos, which I am renaming to tradeInfos, along with its comment, the load-more check and its test references. Anything else in the project that reaches these fields probably needs a search as well.

The tests should keep checking the same behaviour under the new names. In the zk case with two games, zkChampionView holds two children in order ("卡牌三国", "王城争霸") and zk_ListView's adapter is empty. In the h5 case, h5ChampionView is GONE while h5_ListView shows its single row. For trading records, tradeInfos carries the "more" flag through paging and is replaced after a tab switch or a pull down. If all of these pass unchanged apart from the names, that confirms the change is a pure rename.